The DecoderRegistry is hard to read and maintain. Its fields and its static empty decoder are typed with short, unclear names like i_2, u_2 and k_2, drawn from packages like n3 and t2. It also uses s.a and n8.e_2. Nobody can tell what the cache holds or what the empty entry is without tracing those types. The class should read in terms of the real Glide types, and behavior must not change.

The class holds a static empty decoder. It is built from a single path over Object.class for all three type parameters, with an empty decoder list, a trivial transcoder (n8.e_2) and a null pool. The class also holds a map from i_2 keys to u_2 paths, and an AtomicReference to the last key, which lets that key be read and replaced without a lock. From how they are used, i_2 is probably MultiClassKey, u_2 LoadPath, k_2 DecodePath, s.a androidx's ArrayMap and e_2 the UnitTranscoder. I should confirm each mapping against the Glide classes before relying on it.

I'll switch the imports and declarations to those names and keep the constructor arguments and their order exactly as they are. That way only readability changes. ArrayMap appears only in the one field declaration and UnitTranscoder only once, so I'll fully qualify them rather than add imports. Callers that read decoders, lastKey or emptyDecoder by their old types need a look and probably need updating too. A test should check that the empty decoder is still an Object-to-Object-to-Object LoadPath with a single DecodePath, and that a key stored in decoders still looks up the same path.